Several store and feed card items reach the application context through `ReaderApplication.initWebViewSuffix()` whenever they need a context for image loading or resources. That includes the book detail card with its cover, discount and rent colours, plus the score, big-book, recommend, exclusive and rand-operation cards. The name suggests WebView setup, not an accessor. Anyone reading a card's bind code is left asking whether WebView initialisation is being triggered there.

These call sites should read as plain application access through `ReaderApplication.getReaderApplication()`. Rendering should stay exactly as it is: same covers, same strikethrough and price colours, same rent colour.

In this card's bind code, the cover goes to `ImageLoaderUtil.loadImage` with `ReaderApplication.initWebViewSuffix().getApplicationContext()`. When there is a discount, a `SpannableString` gets a strikethrough plus a discount-colour span over the original price and a price-colour span over the present price. In the rent branch the text colour comes from `book_store_card_rent_color`. Every one of these resource lookups goes through `initWebViewSuffix()`. I want all of them on `getReaderApplication()`, which says what is actually wanted: the application instance.

I'm doing a one-for-one swap at each call site and changing nothing else. The span ranges, the "charts" title prefix and the visibility logic all stay as they are. I'm not caching a Context in the item or threading one in from the adapter. That would touch constructors and bind signatures across every `CallbackItem` subclass for no real gain. I'm also not swapping in `convertView.getContext()`, because that would move resource resolution from the application to the view's context, and themed colours could come out differently. The one thing I still need to check is that `getReaderApplication()` returns the same instance the old call did, and is non-null at bind time. If `initWebViewSuffix()` had side effects the cards relied on, dropping it here would change behaviour, so I'll check that it is still called wherever WebView setup really happens.

The same swap has to land in the sibling cards: score, big-book, recommend, exclusive and rand-operation. While I'm in the exclusive card, its score suffix uses `BaseApplication.Companion.getApplication()`, which becomes `getInstance()` for consistency. Other callers of `initWebViewSuffix()` elsewhere in the project probably need the same treatment. A test should bind a card with a discount, one with rent and one with neither. It should then assert the span colours and their ranges, the rent text colour, the `GONE` state, and that the cover load receives the application context.